The text-field effect factory still calls opaque, single-letter helpers to publish text to the shared flow and to set semantics. It is hard to read or check. It should use the standard coroutine flow and Compose semantics APIs, and behave the same.

Right now, mode 1 of TextFieldEffectFactory publishes text through `FlowHolder.flow.i(text)`. The last branch casts its parameter to `z1.j` and calls `z1.s_2.d` and `z1.s_2.e(j1, 5)`. From the surrounding comments and the receiver, these probably set a content description and a role. The numeric 5 probably maps to `Role.Image`, but that mapping needs confirming against the Compose Role constants before I rely on it. Meanwhile FlowHolder is being retyped as a `MutableStateFlow<String>` created with a null initial value, so assigning `.value` is the natural write.

I'll write `FlowHolder.flow.value = text`. I'll cast to `SemanticsPropertyReceiver` and use the `contentDescription` and `role` property setters instead of keeping the opaque helpers. DisposableCleanup2 already clears the flow only while it still holds its key. It is also changing to read player state from `AudioTools`, so I need to check that those members exist. A test should pin that publishing sets the flow value, that disposing an older key leaves a newer value alone, and that the semantics carry the text and the Image role.